Long-pressing an empty cell on the home grid should open the home menu at the touch point, but the gesture handler still uses the grid's old cell-lookup, occupancy and listener names and the old long-press handler type. The grid's listener is now the shared home-grid callbacks object, so this path no longer lines up with it. The empty-cell long-press should work again.

Today the long-press branch turns the touch into a cell with findCell, skips occupied cells through isCellOccupied, and needs a non-null longPressListener. It then casts that listener to HomeGridLongPressHandler and calls onEmptyCellLongPressed on its homeFragment. The grid's listener is now a HomeGridCallbacks, whose fragment field is `f`. So this branch has to use the grid's current names: pointToCell, isCellCovered and gridListener. It should cast to HomeGridCallbacks and call showHomeMenu on `f`. I am keeping the same guards and the same coordinate handling. A null cell, a covered cell or a missing listener still does nothing. The screen position is still the touch offset plus the grid's getLocationOnScreen origin.

I still rely on the cast instead of adding an interface method. The folder tile already assumes its listener is a HomeGridCallbacks, so this keeps the two consistent. If some other listener type is ever set, it will throw. I should check that isCellCovered reads its arguments in the same order pointToCell returns them, because the grid's layout params mix row and column naming. A test should cover four cases. A long-press on an empty cell calls showHomeMenu with that cell and the summed screen coordinates. Covered cells, points outside the grid and a null listener trigger nothing.